Building a 3D volume from a stack whose slices are shifted in-plane from one to the next (a sheared stack, such as a tilted acquisition) has no sizing step that accounts for the drift. The volume gets the plain per-slice size, so the outer slices of such a stack do not fit inside it. The volume factory already expects the collection validity utilities to supply a widened size for sheared stacks, and also the mean slice-to-slice step as a plain vector. Both are missing. Sheared stacks should get a volume large enough for every slice, and unsheared stacks should keep their current size.

Today the validity class checks whether a collection forms a volume. It computes the volume size and, through calculateVolumeOrientations, three HomogeneousVector axes: row, column, and a depth step scaled by the third pixel spacing. The volume factory calls calculateShearRange with the collection, the volume and the result of calculateVolumeSize, and uses the returned array for the volume's size. Nothing answers that call yet. I also want the depth axis exposed as a javax.vecmath Vector3d, so that callers don't have to unpack the homogeneous triple themselves.

For the shear range I start from a clone of the given size. The caller's array, which comes straight from calculateVolumeSize, then stays untouched. If the collection is null or has fewer than two images, I return the copy. I do the same if either end plane or its anchor is missing, or if the first plane's X or Y pixel spacing is not positive. Otherwise I take the anchor offset from the first slice to the last and project it onto the first plane's row and column orientations, using absolute values so the direction of the drift doesn't matter. I divide by pixel spacing X and Y respectively and round up. Before rounding I subtract MINIMAL_SLICE_DISTANCE, so a drift that is only float noise above a whole number doesn't cost a whole extra voxel. The third entry stays as it is.

The volume parameter goes unused. I keep it only because the factory passes it. I deliberately don't call setSize on it here, because the caller sets the cells from the result and keeping this method free of side effects makes it easy to test. The depth helper just wraps calculateVolumeOrientations and returns null when that returns null. That requires importing Volume3d and Vector3d. The subtract and dot helpers are probably already in this class next to scale, but I should confirm that. The factory's surrounding setter calls, and other callers that take the first image of a collection, still need a look so they match the collection and volume APIs.

Tests should cover these cases. An unsheared stack returns a size equal to the input. A single-slice or null collection returns the input size, and the input array is never modified. A drift of a fractional number of pixels rounds up on the affected axis, and a negative drift widens the same amount as a positive one. A drift that sits a hair above an integer doesn't add an extra voxel. The depth helper returns null when there is no geometry.